Across the Android code, view lookups wrap each findViewById result in an explicit cast to TextView, Button, ImageView or LinearLayout. These casts are redundant now, add noise, and trigger lint/IDE warnings. Remove them everywhere, including the feedback screen, without changing behavior.

In SetInitialStrings of FeedbackActivity, the toolbar title, the feedback text and the feedback button are fetched with findViewById and cast to TextView and Button by hand. findViewById is probably generic in the SDK level this project targets, returning whatever view type the variable is declared as, so the casts add nothing. The same pattern shows up in MyDialog, UpdateDialog, LanguagesActivity and FavoriteActivity. FavoriteActivity already assigns a SlidingUpPanelLayout without a cast, which suggests the generic form compiles cleanly here.

I'll drop the casts and keep each declared type, so inference still gives a TextView or Button and the setText calls compile unchanged. At runtime this behaves the same. A wrong view type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. I'm leaving the odd spacing before setText and the capitalized method name alone to keep this purely a cleanup. No new test is needed beyond the build compiling and the feedback screen still showing its localized title, text and button label.